The test-option list adapter in the mine module still looks up its row layout and views through the nested BizMineLayoutRes and BizMineIdRes holders. It should use the module's standard generated R class, the same as the rest of the module, so that resource access stays consistent and keeps compiling.

Right now TestOptionAdapter imports R.BizMineLayoutRes and R.BizMineIdRes. In getView it inflates biz_mine_test_option_item_layout and finds option_name_tv and option_checkbox through those nested holders. The rest of the module is moving to plain R.layout and R.id. That includes TestOptionActivity, the mine holders that used BizMineRes, and the new AboutFragment. Once that move is done, these nested names stop being the shared way to reach resources. I'll change this adapter the same way, so it imports com.iflytek.kuyin.bizmine.R and uses R.layout.biz_mine_test_option_item_layout, R.id.option_name_tv and R.id.option_checkbox.

The resource names stay the same, so the layout XML and ids need no changes. Only the way they are referenced changes. I'll also search the module for any other users of BizMineIdRes, BizMineLayoutRes or BizMineRes. Behavior should not change: each row still shows the option name, and the checkbox logic is untouched. A simple test is to open the test-option screen and check that every row inflates with its label and checkbox.